Opening an app from the work bench, whether from the application list or from a search result, still goes through the old AppManager path. Every other work bench callback (people, groups) already goes through the business providers. App launches from the work bench should be handled by the app store provider, so behaviour is consistent and the work module stops depending on AppManager and AppInfo.

Both openWorkApp overloads in SealWorkCallBackImpl build an AppInfo from the bean and hand it to AppManager.open. For WorkApplicationInfo that is type, id, name, accessUrl, isInstalled and operationType. For WorkSearchResultInfo it is the same, except address takes the place of the access URL. The class comment already describes the rest of the callbacks as provider-backed, so apps are the odd one out. I want to route both through BusinessContext.getAppstore()?.openApp, passing context, id, access URL, address and name. The application bean passes its accessUrl and address. The search result bean probably has no separate access URL, so it passes null there and its address. With that, the AppManager and AppInfo imports go away, and I update the comment to say apps open through the app store.

The trade-off is that the null-safe call does nothing when no app store provider is registered. Type, isInstalled and operationType are no longer passed. The app store implementation probably has to resolve install state and operation itself, and I need to check that it handles a null access URL. Other callers of AppManager likely need the same migration. A test should verify that each overload calls openApp with the expected id, url, address and name, and that a missing provider causes no crash.